Choosing a view on the target update page has no lasting effect. Any later call that builds the model, such as the column header, the navigator or the search, starts over with the default view, so the header and data never reflect the user's selection. The chosen view should persist on the page model and apply to every model built after it is set.

Right now getTargetUpdateModel builds a fresh TargetUpdateModel on every call and loads data into it through initializeData. setView calls getTargetUpdateModel and sets the view on that throwaway instance, and nothing keeps it. getColumnHeader then calls getTargetUpdateModel again and reads getView from a new model, so the view it tests against 0 is whatever a new model defaults to, not what setView stored. Its own comment admits this. Caching a single model instance would also fix it, but every caller causes a data load as a side effect of the fresh build. Changing that could alter when data gets reloaded, so I'd rather not touch it here.

My plan is to store the view in a nullable Integer field on the page model. setView records it, and getTargetUpdateModel applies it right after construction and before initializeData, in case loading depends on the view. While the field is null, the model's default stays in place, so the behaviour is unchanged until someone sets a view. The getColumnHeader comment needs rewording to match. A test should call setView(0) and then getColumnHeader and expect the TARGET_CHANGES string. It should also show that a later, separate getTargetUpdateModel call still reports the chosen view.